Moving between frames on a paged screen should slide the view across to the chosen page over about half a second. Today the frame action only posts a delayed job on a handler, so nothing animates. This should match the other page actions, which already slide the view.

Right now FrameRunnable implements Task and holds a FrameHost. Its run posts FrameTasks.wrap(frameIndex) on host.handler with a 500 delay. That hands work to a handler queue and never moves any view. The sibling actions are all moving to ModAction, and the page ones to a PagePanel that owns a view array with a static slideTo and offsetOf. To match them, FrameRunnable should take a PagePanel and call slideTo on host.view with offsetOf(frameIndex) and 500. I could keep a handler-based delay, but the panel's own updateScreen tick already animates the slide, so a second scheduling layer would only add lag.

frameIndex is still fixed at construction, so every run targets the same page. host.view is read at run time. A test should build a PagePanel, run the action and check that view[1] equals frameIndex times the screen width, with a positive step in view[2]. The callers that currently build FrameRunnable with a FrameHost will need a look.